The view binding for the business paper "enter" fragment calls an unclearly named Butter Knife helper, `butterknife.a.c_2.b`, to look up its RecyclerView. It should use Butter Knife's named utility instead, matching the other business view bindings, so the code reads clearly and lines up with the library's public API.

Right now the binding constructor sets `target.rcy_enter_methen` by calling `c_2.b(source, R.id.rcy_enter_methen, "field 'rcy_enter_methen'", RecyclerView.class)`, imported from `butterknife.a.c_2`. The argument shape (source view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I can switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The id, the message text and the RecyclerView type all stay as they are. I'm not writing a manual `findViewById` plus cast, because the library helper already gives a clear error naming the field when the view is missing, and generated bindings are expected to use it.

The same swap is going into `BusinessPeopleListFragment_ViewBinding` and probably other bindings too, so I should look for any remaining `c_2` imports. Once none are left, I should check whether the `c_2` class itself is still used anywhere before deciding what to do with it.

A test should inflate the fragment's layout and check two things. First, `rcy_enter_methen` binds to a RecyclerView. Second, a layout missing that id throws an error that names `field 'rcy_enter_methen'`.